The per-box binding blocks for the pager, barcode, form text, submit and image boxes refer to binder types and parameter names that no longer match the binding interface in JGOViewBindings. The bindings need to line up again so they compile and register consistently.

JGOViewBindings already declares AttributeBinder, with a vararg bind taking keys and a handler. The pager block is still typed against JGOViewBindings.Binding and passes its handlers as `handler =`. Other blocks use names like BindingCallback or `fn`. Some also type their view as BaseView or a FormTextBindScope. I want one shape everywhere: the receiver is AttributeBinder<Box, View>, the view bound is NodeView, and the handler parameter is named `binding`. Renaming the parameter to `binding` in the interface and in every caller is cleaner than keeping several aliases.

In the pager block this means changing the receiver type and the three named arguments for current page index, transition and loop. The Kotlin named arguments must match the new parameter name exactly, or the block will not compile. Blocks that pass an array to `keys` need a spread. BoxNodeBinding has to implement the vararg form. A test should check that each pager key reruns only its own handler.